Several static helpers on CollisionBody have names that say nothing about what they do. The screen-size check and the resize call in the MIDlet's event loop are among them, so the resize path is hard to follow. They should be renamed to describe their real behaviour, with call sites and tests updated to match.

In the MIDlet's loop, case 4 checks whether the root entity's w and h equal the current screen width and height, and if they differ it applies the new size to the GameView. Case 8 applies a size packed into code, with the width in the upper 16 bits and the height in the lower 16. Case 4 goes through CollisionBody.matchesCode and CollisionBody.selectTile, and case 8 through selectTile alone. Those names suggest code matching and tile selection, yet the doc comments say they compare the screen entity's bounds and resize the screen. I'll rename them hasScreenSize and resizeScreen. The same pass fixes other misnamed helpers: readCounter, resetStream, setDirty, selectEntry and setMessage.

The work is renaming only, and behaviour stays the same. The risk is a call site left behind. The tests call these by reflection using string names, for example "resetStream" in ShotTest and RulesTest, so the compiler won't catch a stale one. I'll update those strings and search for any others. The existing shot and rules tests should still pass unchanged.